In the contact edit screen, two things misbehave. Tapping save while the name converters aren't ready hides the keyboard even though nothing is saved and the screen stays open. After taking a photo, the media-scan broadcast points at a fixed /sdcard/image.jpg path rather than the photo that was actually captured. Both should reflect what really happened.

Today the save handler in ModifyActivity calls hideKeyboard() first and only then checks whether phoneCipher or secondaryCipher is null, returning early if so. The user is left on an unchanged screen with the keyboard gone, which makes a second attempt awkward. I'll move the null check ahead of hideKeyboard(), so the keyboard is only dismissed once saving actually goes ahead. The early return stays silent. Adding a message there would be a separate decision. NewContact_activity has the same ordering and gets the same fix, so the two screens behave alike.

In the photo-result branch, the scan intent is built from a literal "/sdcard/image.jpg". That path is probably not where the camera wrote its output. photoFile is the file that is probably handed to the camera, so I'll build the Uri from it, and NewContact_activity gets the same treatment. I still need to confirm photoFile is non-null whenever this branch runs. A test should check that a save attempt with a null converter leaves the keyboard visible, and that the broadcast Uri matches photoFile.